In MultiAdapter and several other classes, code that reaches Facebook SDK state goes through a class whose name is unclear (`ooaaoo_2`), and the application-context accessor behind it is named `aooaooee`. This makes the code hard to read and review. Wherever this SDK entry point is used, it should be referred to as `FacebookSdk`, and its context accessor as `getApplicationContext()`, so callers read clearly. Behaviour must stay exactly the same.

MultiAdapter uses the SDK entry class in three places. `logEvent` and `trackEvent` both read `aaaeaoeo` into a local `behaviors` before checking `eaeeoaeo_2.eeeoooa()` and forwarding to the delegate. The Int constructor's case 13 calls `aooaooee()` to get the SharedPreferences named "com.facebook.AccessTokenManager.SharedPreferences". The names only make sense if the class is read as `FacebookSdk` and `aooaooee` as the application-context getter. I am renaming the class and that one accessor. The other members, `aaaeaoeo` and `eeeoooa`, keep their names because I have not worked out what they mean, and guessing would be worse than leaving them. I could add a wrapper or a typealias, but that would leave two names for one thing. A plain rename is cleaner.

This is project-wide, so every import and call site has to switch over in the same change, or the build breaks. That covers MigrateDetector's LocalBroadcastManager lookup, TaskRunnable's context and `eeeoooa()` calls, TaggedHolder, and DispatchRunnable's default-preferences edits. TaggedHolder's `saveLikeState` also uses `aeoaaeeo_2` as its error type, which reads as `FacebookException`, so that class gets renamed too. After the rename I need to search the project for leftover `ooaaoo_2` and `aooaooee` references. Any reflection or keep rules that name these classes probably need checking as well. Nothing should behave differently, so a test only needs to confirm that the preference names and the event forwarding stay the same.